In the payment methods screen, the view callbacks that open direct payment are named showMessage and showPaymentMessage, even though they navigate to the direct payment screen. The saved-method click listener's parameter names also don't match the presenter's. Names should reflect what actually happens.

Today PaymentMethodsFragment implements showMessage(int method), which calls Navigator.openDirectPayment. It also implements showPaymentMessage(option, method, param), which calls Navigator.openDirectPaymentWithSavedMethod. The contract's own Javadoc already says these methods open direct payment, so the names mislead anyone reading the presenter. In the saved-methods listener, onSavedMethodClick names its arguments (id, option, method), while onSavedMethodSelected in the presenter takes (option, method, param). That mismatch suggests the values mean something other than what they are. I'll rename the view methods to openDirectPayment and openDirectPaymentWithSavedMethod, mirroring the Navigator calls they wrap, and rename the listener parameters to option, method, param. The types and argument order don't change.

This is purely a rename, so behaviour stays the same. The interface in PaymentMethodsContract.View and the two call sites in PaymentMethodsPresenter have to change with it. Any other implementers or mocks of the view probably need updating too. A test should confirm that onMethodSelected and onSavedMethodSelected call the renamed view methods with the same arguments they receive.